The stub media handler no longer builds or works with the reworked household, HTTP client and content-reference APIs. It still selects its canned recommendations file by the old customer-id accessor and fetches it through the old HTTP call. It also builds its dispatch method name from the old reference type. It should compile again and keep serving the same stubbed recommendations and item lists.

Today XRoadMediaStubHandler builds an "assets://" URL from the first household handler's customer id plus ".json" and loads it with HttpClient2.getContent. It then parses the "recommendations" array, passing each entry to loadRecommendationsParseAsset. In getItems it forms "get" plus contentReference.getType().getName() and looks for a declared method with that name, ignoring case. The surrounding data layer has moved to new accessor names, so these calls no longer match. Elsewhere items now use getLabel and getUri, play records use asset and position, and ContentItem2 becomes a fuller base class with getId. I need to bring this handler in line rather than keep aliases for the old names, so the stub follows the same API as the real handlers.

The fix is to swap each call for its new counterpart. The household's getId names the file, HttpClient2.get fetches it, and parseAsset takes the object, score and explanations. The dispatch name comes from contentReference.getPath().getType(). I still need to confirm that getPath().getType() returns the plain type name, such as "Assets", that the reflective lookup expects. I also need to check that getId on the household carries the same value customer ids used to, or the stub asset files need renaming. Where parseAsset is declared still needs a look. The per-entry error handling and the title de-duplication stay as they are. A test should pin the asset file name chosen for a known household and that a reference of a given type dispatches to the matching get method.